The confirmation dialog content's default branch, reached by the variant built with the five-argument constructor, calls ConfirmDialog on CoachDefaults. The coach confirm dialog is expected to be found on CoachComposablesKt, so this path points at the wrong owner. It should call the dialog there, so that it resolves and shows the title, message and both callbacks as before.

Today ConfirmDialogContent imports CoachDefaults, and in its invoke switch the default branch casts the composer and calls CoachDefaults.ConfirmDialog with updateChangedFlags(391), the composer, title, message, onDismiss and onConfirm. The doc comment on the five-argument constructor also says that variant 3 reaches CoachDefaults.ConfirmDialog. The coach composables are being reorganised alongside this, and the confirm dialog is meant to be called through CoachComposablesKt. I still need to confirm that CoachComposablesKt.ConfirmDialog exists with this exact argument order (flags, composer, then the strings and callbacks), because any mismatch breaks the build.

The fix is to change the owner of the call and the import. The arguments and the 391 flags stay as they are. I am not adding a forwarding method on CoachDefaults. That would keep two entry points for the same dialog, and the goal is a single owner. I also update the constructor's doc comment so it names the new target. The CoachComposables3 import is unrelated and stays. A test should build variant 3 and check that invoking it renders the confirm dialog with the given title and message, and that tapping its buttons fires onDismiss and onConfirm.